The admin list item renderers name their invoke parameters p1 through p4, which says nothing about what each one is. Readers have to work out that p2 is the row index and p3 the composer. Descriptive names would make these classes easier to read and maintain, with rendering unchanged.

AdminConfigsItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>, and its invoke takes p1, p2, p3 and p4. The body looks up the config with items[p2] and passes p3 through to VcRow as the composer. The behaviour is fine, but the names hide intent. The audit renderer even has a doc comment that has to explain that p2 is the item's index. I am renaming them itemScope, index, composer and changed, following the lambda shape LazyColumn item content expects. Only the names change. The lookup, the tr("\u6539") label, brandAccent, the AdminConfigsEditAction wiring and the trailing 0, 0 arguments stay as they are.

Because the class implements Function4 positionally, the rename cannot affect callers, since they invoke by position and not by parameter name. The sibling AdminAuditItemContent gets the same rename, and its doc comment needs updating to say index. Other item content classes of this shape probably need the same rename for consistency, and I still need to check them. No test should change. Existing rendering checks should still pass, confirming that row indexing and edit selection behave identically.